When a packet filter override uses a destination IP of type 1 on frame type 1, a valid IPv6 destination address with a valid IPv6 mask is rejected as "error.invalidDestinationIP". Valid IPv6 destinations should be accepted, and only input that is valid as neither IPv4 nor IPv6 should fail.

In the branch where getDestinationIPType() is 1 and currentPacketFilterFrameType is 1, the code first checks whether the destination is a valid IPv4 address with a valid mask. If that fails, it checks for a valid IPv6 address with a valid IPv6 mask. Both outcomes of that second check throw the same ValidationException, so the IPv6 check does nothing and every non-IPv4 value is rejected. The intent is clearly a fallback: IPv4 or IPv6.

I'll negate the IPv6 condition and drop the else. The exception then fires only when the value passes neither the IPv4 check nor the IPv6 check, and the error resource stays the same. I could instead merge everything into one OR condition, but keeping the nested form changes less. The same pattern probably appears for the source IP and other frame types, so those need a look. Tests should cover a valid IPv4 address with a mask, a valid IPv6 address with an IPv6 mask (which must now pass), an IPv6 address with a bad mask, and garbage input. The last two should still raise error.invalidDestinationIP.